Workout screens have no way to send the user to a new workout or to their saved workouts through the workout navigator, so callers cannot reach those destinations. Both actions should be available, taking the workout and its origin like the other navigation calls.

FragmentWorkoutNavigator implements WorkoutNavigator and exposes operations such as duplicateWorkout and createIntervalWorkout, all taking a Workout and a WorkoutOrigin. Opening a new workout or the saved-workouts list is not part of that contract, so workout code has no route to those screens. The interface needs two more methods with the same parameter pair, and this fragment navigator has to implement them or it will no longer compile.

I am having both implementations delegate straight to mainNavigator with the arguments untouched. I am not rebuilding navigation locally the way createIntervalWorkout does with its own setup. The main navigator probably already owns these destinations, and forwarding keeps a single place that knows how to reach them. Any other WorkoutNavigator implementations also need a look, since they must add the same two methods. A test should check that each method passes the exact Workout and WorkoutOrigin through to mainNavigator, including when the arguments are null.